In the password-reset fragment, the property holding the navigation arguments is named `phoneViewModel`. It is not a view model, and it carries an email, not a phone number. The name should describe what the property holds, so that readers don't mistake it for an `AuthViewModel`.

In `ResetPasswordFragment`, `phoneViewModel` is declared as `ResetPasswordFragmentArgs by navArgs()`. Its only use in this file is in `onViewCreated`-style setup, where `setTextSafely` prefills the `contentView` EditText with its `email`. The fragment also has a real view model, `resetViewModel`, of type `AuthViewModel`. With two "ViewModel" names side by side, it is hard to tell the two apart. The same misleading pattern shows up in `VerificationCodeFragment` (`phoneViewModel`) and `NewPasswordFragment` (`argsViewModel`), so I'm renaming all of them to `args` for consistency across the auth screens.

This is a pure rename, and behavior stays the same. The property is public here and in `VerificationCodeFragment`, so other classes may reference it. `VerificationCodeClickListener` reads `fragment.phoneViewModel.phoneNumber` and has to become `fragment.args.phoneNumber`. I still need a project-wide search for any other reference to `phoneViewModel` on `ResetPasswordFragment`, such as `ResetPasswordClickListener` or `ResetPasswordResultHandler`. No test is needed beyond confirming that the project compiles and that the email prefill still works.